The month-paging drag in DragSettleJob still calls DateMath's generic plus and minus helpers, which are moving to clearer period-specific names. This code should keep working under the new API, paging forward and backward exactly as it does today.

When a drag settles, DragSettleJob reads the current offset from measure applied to month.value. It then compares the target position with three quarters of the measure of the next month plus that offset. If the position is past that point, it advances month.value and scrolls by the difference. If the position is below a quarter of the current offset, it steps back one period and scrolls by the previous month's measure plus the position. Both directions rely on DateMath.plus and DateMath.minus with the arguments 0, 0, 1, 3 and the current DateValue.

I want the period-specific names, plusPeriod and minusPeriod, instead of overloading the vaguer plus and minus. All three call sites switch, including the one inside the threshold comparison, and the arguments stay the same, so the behaviour should not change. Other DateMath callers probably need the same rename and still need a check. A test should confirm that dragging past each threshold moves month.value forward or back by the same period as before, and leaves it unchanged between the thresholds.